PushMessageParserError, like several other classes in the component module, still uses unclear short names for the Kotlin runtime helpers: a `d_2` type for the synthetic default-constructor marker and a `c.j` call for parameter null checks. These should point at the standard kotlin.jvm.internal types, so the code reads clearly and resolves against the real Kotlin runtime.

Right now PushMessageParserError imports `kotlin.jvm.internal.d_2` and `v.c`. The main constructor calls `c.j(errorType, "errorType")` and `c.j(message, "message")`, which act as null-parameter checks. The synthetic overload takes a `d_2` marker, and when bit 2 of the mask is set it swaps in an empty message. These names don't say what they are. The behaviour is clearly that of `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, so I'll reference those directly. I'm keeping the call sites and the mask logic as they are, so the constructors behave exactly as before.

The same rename is needed across the module. PromotionOffer, OfferUiEvent, ImageCallbacks and CasinoBackgroundHelper use `o9.d_2` and `v.c.j` in the same way. I should grep for remaining uses of `v.c` and `d_2`, probably in more files, so none are left behind. A test should check that passing null for errorType or message still throws, and that the masked constructor with bit 2 set leaves the message empty.